The comment-reply calls in the comments list (fetching, posting and deleting replies) each spell out the full server address inline. Other network classes do the same with different hosts, so the app's requests are spread across several hard-coded servers. Pointing the app at another backend, such as staging or a moved production host, means hunting down and editing every literal, and missing one silently sends that feature somewhere else. All requests should reach one configurable server. The reply endpoints should keep their paths and query parameters exactly as they are today.

In `CommentAdapter`, three methods build their request URLs from a literal host plus a path. One is the GET that loads replies with `comment_id` and `lang`. One is the POST that creates a reply. One is the DELETE on `/v1/api/replay_comments/` plus the reply id. Each adds the Authorization header from `ConfigurationFile.getToken` first. The connection classes for posts, search, settings and consultation groups use literals too, and some of those hosts differ from one another. That drift is the real problem: there is no single place that decides where the app talks to.

The fix is to prefix every path with `GlobalVariables.SERVER_URL` and keep the rest of each string unchanged. That covers the path, the query parameters and how `lang` is obtained. The GET takes `lang` from `ConfigurationFile.getCurrentLanguage`, while the DELETE reads the `lang` string resource through `SplashActivity.splashActivity`. I leave both as they are so this work stays limited to the host. I could pass a base URL into the adapter, but every other class reads a shared constant. Following that is simpler and keeps one source of truth. I still need to check that this file imports `galrevio.storieschat.Utilities.GlobalVariables`, since the other files add that import.

Every path starts with "/v1/api", so `SERVER_URL` must carry the scheme and host with no trailing slash. Otherwise the URLs get a double slash. The remaining connection classes need the same treatment, and afterwards I should search for any leftover literal hosts. A test should check that each reply URL equals `SERVER_URL` followed by the same path and query string as before.